Preview failure reasons are handed to `sendPreviewFailfunc` as bare string literals such as "ACTION_FAIL_START_PREVIEW". These are typed out by hand in the preview starter and in the USB permission thread. A typo in any one of them would go unnoticed until a listener failed to recognise the reason. The failure codes should come from one shared definition that callers and listeners both use. That way the compiler keeps every site consistent.

Right now `PreviewStarter.run` reports each failure path by passing a raw string to `camera.sendPreviewFailfunc`. The strings are "ACTION_FAIL_GET_PREVIEW_DISPLAY", "ACTION_FAIL_GET_USB_DEVICE", "ACTION_VAULT_DEVICE_INFO_IS_NULL" and "ACTION_FAIL_START_PREVIEW". The last one also carries the `startPreview` result formatted with "%d". Before each call it logs through `vl.l` and resets `lockCount` to 0. `PermissionThread` does the same with "ACTION_FAIL_REQUEST_PERMISSION" when `requestPermission` throws. No single place ties these names together, so a misspelled literal would compile and just send an unknown action.

I want `CameraActionCallback` to own these codes as constants and have every sender refer to them. The callback interface is what listeners implement, so it is the natural home. Anyone matching on a reason can use the same symbol. I won't switch to an enum, because that would change the parameter type of `sendPreviewFailfunc` and whatever currently consumes these values probably expects a string. The constant values should stay identical to today's literals so nothing downstream changes. That includes the extra argument on the start-preview failure.

`PermissionThread` lives in another package and needs an import of `unnamed.CameraActionCallback`. `PreviewStarter` also needs the type visible if it isn't already. I still need to search for any other callers of `sendPreviewFailfunc`, and for places that compare against these strings, so they can be moved over too. A test should check that each constant equals its former literal. It should also check that a failing path, such as `startPreview` returning nonzero, delivers `ACTION_FAIL_START_PREVIEW` with the code as a string.